When a filtered search finishes, the map fits its camera to the results. Clinics that have no real location, stored as zero coordinates, drag that bounding box out to the 0,0 point, so the camera lands far from the actual results. The box saved as the current screen area also has its corners swapped. The camera should fit only the results that have a real location, and the saved screen area should be correct.

In the filtered path for clinics, the code passes every clinic's `coords` to `showBoundingBox`. For doctors it passes `workplace?.clinic?.coords` through `mapNotNull`. That drops null coordinates but keeps zero ones. So one clinic with unset coordinates widens the box to include the origin. The unfiltered path goes through `toMarkerPoint`, which I should look at to check it skips zeros the same way. I'll reuse `isNonZero()` on the coords and filter in both places. For doctors I'll fold the check into the same `mapNotNull` with `takeIf`. I also need to check how `showBoundingBox` behaves when every result has zero coordinates and the list ends up empty. It should probably leave the camera alone rather than fail.

Inside `showBoundingBox`, `model.screenCoords` is built as `MapScreenCoords(Coords(bottom, right), Coords(top, left))`. Other code probably expects the first corner to be top-left. Per the comment, a later filter change reloads this stored box, so the swapped corners would make that reload use a wrong or inverted area. I'll pass top-left first, then bottom-right. Tests should cover: a filtered result that mixes zero and real coords leaves zero coords out of the box; an all-zero result; and `screenCoords` ending up as top-left then bottom-right.